The decode error observer no longer builds. It still reaches the reporter through `TcrReporter.Holder.INSTANCE`, which the reporter no longer offers. The build needs to work again so decode errors keep being logged and reported as they are today, with the same messages and reporting behavior.

Right now `onDecodeError` in `DecodeObserverImpl` builds a message from the hwCodec flag and the `VideoCodecStatus`. It logs that message under "VideoDecodeObserverImpl" and then passes it to the reporter, which it gets from `TcrReporter.Holder.INSTANCE`. The singleton holders are being renamed across the plugin. Other callers, such as `RendererEventHandler`, `RtpFirstPacketObserver` and `TcrSessionImpl`, now use `TcrReporter.InstanceHolder.instance`, so the old holder reference here no longer compiles. I considered adding a compatibility alias on the reporter, but that would leave two ways to reach one singleton. Instead I switch this call site to the new holder name and leave the rest of the method alone, including the `reportLog` call and the decode_failed handling that follows.

I also reorder the imports so the `TcrReporter` import comes before `LogUtils`, to match the other touched files. That has no effect on behavior. No logic changes, so there is nothing new for a test to pin down beyond a clean compile. Any existing check that a decode error produces one `reportLog` call with the formatted message should keep passing. Other `Holder.INSTANCE` uses elsewhere probably still need a look.